In the receiving record, deleting one of several photos makes the wrong photo disappear from what gets submitted. The photo's id should be dropped from the record, not whichever id happens to be last, so the submitted record matches what the user sees.

Today `onDeletePic` splits the item's comma-separated `photo` string into a list and always drops the last entry, whatever image was tapped. Deleting the first of two photos, "81,82", therefore sends "81" instead of "82". The string can also hold a video id ahead of the images, as in "v,a,b". I need the index of the deleted image's id. The doc comment does not say the image list has already lost that image by the time this runs; it says only that the image list itself is not changed here. So `list.size() - 1 - getmImages().size()` is the number of ids before the images: one if a video is present, zero if not. Adding `getPicPosition()` gives the deleted image's index. This avoids matching ids or tracking the video separately. The single-id branch, with no comma, still empties the photo. I should update the comment to describe deleting by position.

A test should pick two photos, get ids 81 and 82 back from save_img, and delete the first one. The count should drop from 2/9 to 1/9, and the submitted `set_of` should contain "photo":"82".